Two comments in the generated teaching-plan binding class name views that don't match the fields the code actually sets. They mention "next", "vp", "headImage" and "tv1". Reword them so they describe the indicator, pager, imageView, title and divider. Readers of the binding logic should not be misled about which views each visibility value controls.

The binding reads viewModel.empty, safe-unboxes it, and treats a null field as false. It then derives viewModelEmptyViewGONEViewVISIBLE, which yields VISIBLE when empty is false. The comment above this describes the result in terms of "next and vp", and those names don't line up with how the views are referred to elsewhere. Further down, under the 0x34L dirty-flag check, the code calls this.imageView.setVisibility with viewModelShowHeadViewVISIBLEViewGONE. The comment there talks about "headImage, title and tv1". The mismatch is in the wording only, not the logic.

I plan to change only the comment text. The first comment will say the indicator and pager show when empty is missing. The second will name imageView, title and divider as sharing one value. I still need to check that title and divider really are the fields set in that block. The dirty-flag masks, the unboxing and the visibility expressions stay as they are, so nothing needs a behavioural test.